The salon notification item still calls its base view holder and Glide through unclear one-letter methods and outdated member names. These no longer match the base class or the Glide API used elsewhere, so the salon avatar row breaks. It should build again and load the avatar as before, using the readable standard calls.

Right now `createContentView` inflates `item_notification_salon` through `layoutInflater` and `parent`, binds ButterKnife, and `bindData` loads the creator's avatar with a chain like `Glide.b(...).a(url).d().a(placeholder).b(error).a(avatar)`. From the arguments, that chain reads as with, load, dontAnimate, placeholder, error, into: `thumb_loadding` is the placeholder, `thumb_load_error` is the error image, and the avatar view is the target. I want to keep exactly that behavior and only spell it with the real Glide method names.

The base `ItemNotificationVH` probably exposes `inflater`, `group` and a `bindContent` hook now, so I still need to check it. The override has to match that hook, or `@Override` fails. I could add aliases to the base class under the old names, but that would keep the unclear names around, so I'll rename at the call sites instead. `WhoVH`, `QuestionVH`, `BroadCastVH` and the certify activity need the same cleanup. Nothing else in the binding changes, including the type-106 title handling. A test should bind a `SalonNotification` and check three things: the name and the hospital/section text are set, and the avatar request uses the same placeholder and error drawables.